In the reader page fragment factory, the branch that builds the PDF advert fragment when there are no adverts uses a local named pdfPageFragment2. The trailing digit suggests a second variable that does not exist in this scope. Rename it to a plain, readable name without changing behaviour.

When there are no adverts, this branch checks whether the template name is "advert", "pdf" or "advert_pdf", or whether the content type is "pdf". If so, it creates a TemplateAdvertPdf, sets its MDelegate to contentDelegate, and returns it. Otherwise it falls through to createTemplateFragment(pageGroup). The local holding the fragment is called pdfPageFragment2. Within this block nothing else uses a pdfPageFragment, so the suffix only adds noise and hints at a sibling that is not there.

I'll rename it to pdfPageFragment and leave the conditions, the declared type TemplatePdfPage and the return path alone. The variable is scoped to this if block, which returns immediately. Even so, I still need to check that no pdfPageFragment is already declared in an enclosing scope of this method, since a clash would stop it compiling. No callers or other files are affected. Existing tests of which fragment type each template name yields should pass as they are, so no new test is needed.